The screens won't compile against the current theme. The cyan header colour is now exported as `CyanHeader`, but this freeze-frame screen and several others still reference the old lowercase name. The freeze-frame screen needs to build again and look the same as before: the selected module chips and the refresh button keep the same cyan colour.

The freeze-frame screen imports `cyanHeader` from the theme package. It uses it twice: as the selected container colour of the module filter chips, and as the container colour of the "Обновить снимок бортовых параметров" button. The theme now exposes this colour as `CyanHeader`, so the old import no longer resolves and the file fails to compile. The other theme imports here, `bgDark`, `textSecondary` and `warningAmber`, keep their lowercase names, so only this one reference changes.

I'll rename the import and both usages rather than add a lowercase alias in the theme. The alias would keep two names for the same colour. Other screens, including reference standards, gas adapter and health check, get the same rename, and some of them also have unrelated signature fixes. Nothing changes in behaviour or appearance. The real check is that the project compiles, plus perhaps a look at the chip and button colours to confirm they are unchanged.